When the server refuses a sign-up, for example because the account was created meanwhile with another password, the app still treats the reply as a completed sign-up and tries to log in with no credential. It should show the server's message instead, keep the spinner from hanging, and log no one in.

In SignInViewController, once a non-null sign-up response arrives, I log "sign up" and pass decodeSignUpResponse(r).cred straight to onLoginSuccessful. A refused sign-up still decodes, but its cred is empty, so we go down the login path with nothing to log in with. I'll check for an empty cred first. If it is empty, I call App.showMessage with the response's message, falling back to Strings.networkErrorMessage when message is null. I hide the spinner in that callback, just as the network-error branch does. Otherwise I call onLoginSuccessful as before.

LoginViewController has the same flaw and needs the same guard. There it already hides the spinner before decoding, so it only needs the message. A test should create the account after the "no account" prompt and before the user accepts sign-up. It should then pin down three things: the server's message appears, the login screen stays on top, and App.getCredential() stays null. A later normal sign-up must still work, so that test reads the last signUp request, not a single one.